On the FAQ screen, the first category returned by the board-category request should become the selected category: the fragment's label and observer should pick it up. Today the list callback stores it somewhere the fragment never reads, and its error handler no longer matches the shared response-handler signature.

Right now ListCallback hands the response list to its consumer first. Then, if the list is non-empty, it writes the first element as a ChoiceItem into viewModel.currentItem. FAQFragment builds this callback with its ResultViewModel2, but it reads and observes a different field, selectedCategory. So the value written by the callback probably never reaches the label or the FaqObserver. I want one selection field that both sides use. The fragment is moving to choiceLiveData, so the callback has to write there too, and the view model probably needs a look to make sure only that field is left.

The onError first parameter is changing from ErrorSource to Request2 in every ApiResponseHandler and BaseCallback subclass. That points to the base signature itself changing, so ListCallback has to follow or it stops overriding. Its behaviour stays the same: only the possibly null message is forwarded, and the source and throwable are dropped.

A test should pin down four things. The list consumer runs before the selection is set. A non-empty list sets the observed value to element 0. An empty list leaves the value unchanged, so the label stays "". A null error message is passed through as is.